Several composable label constants in AppScreensKt carry names that do not match what they render. For example, FilterBar's reset button uses a constant called ChipIcon, and its filter-sheet button uses one called SwipeHint. Anyone reading the call sites is misled. Give these constants names that describe their content, and keep behaviour unchanged.

FilterBar passes AppScreensKt.ChipIcon as the content of its kind-0 p4_2.l button. The doc comment for that field calls it the button's label, not an icon. It also passes AppScreensKt.SwipeHint to the full-width p4_2.b button, which shows "Temukan seleramu" and opens the filter sheet, so it is not a swipe hint. The same mismatch runs through the other fields in the group: ErrorIcon is really the chapter loading shimmer, UpdateText is the home title, and OkButton is the reader's back icon. I am renaming ChipIcon to ResetLabel and SwipeHint to FilterButtonLabel. The d1.e_2 keys and the content lambdas stay identical, so composition and recomposition behave the same.

This is a rename only, so every reference has to move with it. That means FilterBar, RouteContent, ChapterScreen and ActionButtonContent, plus a search for any other users. The rename is safest done in one pass, so no stale name is left and nothing fails to compile. No behavioural test is needed beyond a build and a check that the FilterBar buttons still render their labels.